The intro-editing code calls a view method named initNavigationBar to read the edited intro text. The name hides its purpose: a comment even has to explain it, and readers confuse it with navigation setup. Reads of the intro should go through a clearly named accessor, so saving and back-navigation logic reads correctly.

In IntroPresenter, the nav_right_container click hides the keyboard and passes view.initNavigationBar() to saveIntro. handleBack compares the same call against SessionCache.getIntro(). If they are equal it pops the back stack; otherwise it shows a confirm dialog. A comment is the only thing telling the reader that this method returns the intro text. That name is misleading. It sits on the fragment, so the rename has to reach every caller: UserInfoPresenter and UserInfoNavPresenter in onNavBack, and UserInfoFragment in its submit path. I'm renaming neighbouring misnamed methods at the same time, such as showText to saveIntro and initContentView to submitIntro.

The behaviour must stay identical. This is only a rename at the call sites, so the comparison, the pop-or-confirm branching and the saved value don't change. Other callers across the project still need a look. A test should check two things. Saving sends the current edit text. Back with unchanged text pops immediately, and back with changed text shows the confirm dialog.